The title flow has three gaps. The splash is replaced after 0.1 s, so the loading picture never finishes growing in. It should grow to full size, which is a scale of 1.1, over about two seconds before the title appears. The ten plain decorations on the title should each have a real width and height. In the options panel, the music and effects knobs should stay exactly under the finger while it drags left and right. The chosen volumes should be applied and saved, and a relaunch should put the knobs back where they were left.

Right now the activity schedules the asset-load callback 0.1 s after start. That callback swaps the StageScene splash for the title and drops the loading fields, so the grow-in on the splash sprite is cut off almost at once. The splash animation is a 0.2 s wait followed by 1.8 s of growth. I am moving the load to 2.1 s so the sprite reaches its final scale first and the title arrives just after. Every test that waited 0.5 s for the title now needs to wait longer. In this file and in the level-select and share tests, that wait becomes 2.5 s, and the launch comment in this file is updated to match.

To pin the splash down, I take a reference to the StageScene right after launch, while it is still the active screen. After the run, I check that its mainSprite scaleX is 1.1. Checking at that point confirms the animation ran to completion before the title took over, not merely that it started.

For the decorations, I count the title's children whose class is exactly BaseActor and whose width and height are both positive, and I expect ten. I filter on the exact class, not instanceof, so menu items and other subclasses don't inflate the count. The decorations are probably created without a size today, which would leave them zero-sized for layout and bounds. That part of the fix lives outside this test.

The slider is the larger piece. The old test comment says the knob follows the touch x less 300, so the knob sits away from the finger. The old test only moved 10 px and asserted that the position changed, which cannot catch an offset or a jump. I want the knob to keep whatever distance it had from the finger at touch-down. The new test presses on each knob, moves 20, 40 and 60 px left and then back to 40 and 20, and after every move it asserts that the knob's screen x equals the finger's x within 1e-3. The steps stay inside the track from both first-run positions. Music starts at 0.2, which is 80 px from minX, so 60 px left still fits. Effects starts at 1.0, the right end, and only moves left. That means clamping never interferes with the check. Releasing 20 px left of the start on a 400 px track should give 0.15 and 0.95. Those values should reach the audio master volumes and be stored under sound_music and sound_effects in the "sound" preferences.

The last part of the test relaunches the activity, waits out the splash again, reopens the options panel, and derives each volume from the knob's x relative to minX over 400. This pins down that the saved values are read back when the panel is built, not just written. Opening the panel now happens in several places, so I'm moving the tap-on-the-third-item, short run and cast into one helper. The old assertNotEquals import goes away, and StageScene, BaseActor and Slider come in.

The level-select tests gain checks that only one track plays at the title and in a level, and that the page range label is laid out. Those rest on other source changes that I still need to verify alongside this one.